In the live room code, several spots use single-letter local and parameter names, such as the `h` parameter of `unfollowUser` in the presenter. This makes the code hard to read and easy to misuse. Rename them to descriptive names without changing any behavior.

In `LiveRoomPresenter.unfollowUser`, the first parameter is named `h`. It is the target user id. It is compared with `UserProfileCache.getInstance().userId2` through `TextUtils.equals`, so unfollowing yourself returns early, and two nulls count as equal and also return early. Otherwise `h` is passed to `RelationshipUnFollowReq`, and on success it goes back into `showPKPair`. Calling it `userId` says what it holds. It is a pure rename, so the early return, the request arguments and the `lifecycleTransformer!!` assertion all stay exactly as they are.

Similar cryptic names appear in the game-city dialog, the controller activity's WebDialog branch and the nobility seat dialog, so I rename those consistently too. Kotlin callers could pass this argument by name, so I still need to check for any call sites that use `h =`. A test should confirm three things: the early return when the ids match, including both being null; the request uses the given id; and `showPKPair` receives that same id.